The Real ID survey page sometimes starts loading before the web view has JavaScript enabled and the survey bridge attached. Scripts and bridge calls then fail on first load. The page should load only once the web view is fully configured.

Right now prepareWebView fetches the snapshot with service.getSnapshot() and assigns it to _snapshot before touching webViewAdapter. The comment's idea was that the page should never see "{}" from getSnapshot. The catch is that setting _snapshot is what makes the screen load the survey page, probably through an observer on the exposed snapshot. So the page can start loading while javaScriptEnabled, addJavaScriptInterface(getSurveyInterfaceCallback()) and setWebViewCallback have not yet run. The page then lacks both JavaScript and the bridge.

The minimal fix is to move the assignment below the adapter configuration. The bridge still sees the loaded value because the page itself doesn't load until the value is set. I'll rewrite the doc comment to say this. The failure path stays the same: if getSnapshot throws, nothing gets configured and the SURVEY phase never begins. A test should check that the adapter calls happen before the snapshot emits, and that the phase begins after both.